The dialog's view binding looks up views through the short helper names `Utils.b` and takes the title id from `butterknife.R` instead of the app's own R. The title lookup should use the app's R so it matches the dialog's layout, and the lookups should use ButterKnife's readable helper names. This matters because an id from a library's R may not match the view in the app's layout.

Right now `ProtocolDF_ViewBinding` imports `butterknife.R`, so `R.id.title` points at the library's id rather than the app's. The content view uses `com.chad.library.R.id.content`, and `ok` already uses `com.renqiqu.live.R`. The field lookups go through `Utils.b`, a name that says nothing about what it does. I want to import `com.renqiqu.live.R` and switch the two calls to `Utils.findRequiredViewAsType`, the same name the neighbouring bindings such as `RoomUserListDF_ViewBinding` are being moved to, so every binding reads the same way.

I'm leaving `content` on the chad library R for now. Whether the app's layout defines its own `content` id, and whether `com.chad.library.R.id.content` is the same id value, still needs a look. The comment saying the IDs come from the butterknife and chad R classes will be stale after this, so I should update it. A test should inflate the protocol dialog layout, bind it, and check that `vTitle` and `vContent` are non-null and have the right types.